Several screens refer to the trimmed-text helper and the brand-package checks by names this utilities file does not define, so they cannot build. Those names are getTrimmedText as a call or a function taking the view, isMelvibexPackage, isNrgChargePackage, the primary and secondary brand properties, and the default, partner and reseller brand checks. Each name should give the same answer as the existing helper, so screen code works without rewriting.

Today the file offers the trimmedText property on TextView, which trims characters up to ' ' from both ends. It also offers three Context checks, isMainPackage, isEuPackage and isUkPackage, each a packageName prefix test. The screens use other names: a function form of the trimmed text, both as an extension and as a plain function taking the view, and brand-worded checks. I'll add thin aliases that only delegate, so there is still one place that holds each prefix. Renaming the screens is the other route, but it touches many files.

The trimmed-text aliases are the tricky part. The property getter already compiles to a static getTrimmedText(TextView). An extension function getTrimmedText and a top-level getTrimmedText(TextView) would compile to the same JVM signature, so each new one needs its own @JvmName. Kotlin callers keep the Kotlin names. Java callers keep reaching the property getter as getTrimmedText. The brand mapping must stay exact. Melvibex, default and primary go to isMainPackage. Partner and secondary go to isEuPackage. NrgCharge and reseller go to isUkPackage. A test should check each alias against its target for main, EU and UK package names, and check that the trimmed text drops leading and trailing whitespace.